The subscription pay screen never fetches store prices for the SKUs set up for its group, so it cannot show what each plan actually costs. On refresh, it should ask the store for those prices and hear the answers back, so users see real prices.

Right now refreshBilling in PayViewModel only registers the view model as a status listener and a member listener on billingManager. It never asks for prices, and it isn't registered to receive price results. So onPriceLoaded, which the view model presumably gets from PayResultListener, probably never fires for this screen. I plan to register the view model as a billing listener as well. Then I'll load the group's configured SKUs with SkuUtils.loadSkuItems(getGroupName()), collect their ids, and hand them to billingManager.queryPrices with the context.

A few edge cases need handling. loadSkuItems may return null or an empty list, and in both cases I skip the query. Several items can share a SKU id, so I dedupe before querying. The new BillingManager.queryPrices returns quietly when the billing client is null, so nothing fails before the client exists. Because refreshBilling can run more than once, I still need to check whether repeated addBillingListener calls stack duplicate listeners. A test should pin down that the id list handed to queryPrices holds distinct ids, and that no query happens when the group has no SKUs.